Three exception types (service connection, unauthorized and timeout) each repeat the same inline check. The check decides whether a cached dialog belongs to the current screen's context. It should exist in one place, be readable and documented, and behave exactly as before, so the three copies can't drift apart.

Today the handleError overrides in ServiceConnectionException, UnauthorizedException and TimeOutException each contain the same one-liner. It walks dialog?.context through ContextWrapper.baseContext with generateSequence and drops the cached dialog when none of those contexts is identical to the caller's context. Only TimeOutException explains why the walk is needed: the builder and the dialog each add a theme wrapper. All three subclasses extend ServiceException, so the base class is the natural home. I'll add a protected isBuiltFor(dialog, context) there, phrased positively with any. Callers then use !isBuiltFor, which keeps the same condition as none.

I'm keeping it as a method on the base class rather than a top-level extension. It is only meaningful to these handlers, and protected keeps it out of the public API. A null dialog yields an empty sequence, so it returns false and a new dialog gets built, as before. A non-wrapper context ends the walk. Each subclass drops its ContextWrapper import, and TimeOutException's comment moves into the new KDoc. A test should pin down three cases: a themed dialog over an activity matches that activity, a dialog for another context does not, and null does not.